After TestEngine.stop(), tests still have to clear the SDK's PlaceManager instance and the search kit's PlaceUtil data-factory flag by hand with reflection. Otherwise a later test reuses a context the stop ended. This cleanup is copied across test classes and easy to forget. Stopping the engine should leave no stale place store or data factory behind.

Right now MapViewStateTest calls TestEngine.stop() in a finally block, then reflects into PlaceManager.instance and PlaceUtil.dataFactoryInitialized to reset them. DetailFragmentTest has its own dropPlaceStore helper that only nulls PlaceManager.instance. TestEngine already has forgetPlaceStore(), but it also covers only the place store. The cause is that both singletons hold on to the first context they receive, and each test patches that up on its own. The copies have already drifted apart: one clears the factory flag and the other does not.

I'm moving the whole reset into TestEngine. forgetPlaceStore() will also clear PlaceUtil's flag, and I'll narrow its throws clause to ReflectiveOperationException. stop() will call it and wrap any failure in an IllegalStateException, so callers need no checked exception. I prefer this over making every test call forgetPlaceStore(), because the reset belongs to ending the engine. The MapViewStateTest cleanup and its now-unused imports go away, and so does DetailFragmentTest's helper. Other callers of forgetPlaceStore() probably still compile with the narrower throws, but I need to check them. A test should start the engine twice in a row and check that the second run does not see the first context.